The launcher screen, which the manifest starts and pdb:// links open, shows only an empty frame. It should send a signed-in user on, either to the screen a link points at or else to home, and it should show the login screens (welcome, then email sign-in) to anyone not signed in. Without this, nobody can get past launch.

Right now LauncherActivity is a bare AppCompatActivity whose onCreate sets an empty FrameLayout as content. Its own doc comment says it should route signed-in users and show login to others, but until now the router, home and login pieces were missing from the build. With UserContext, Router and a login nav graph now available, I can do that routing. I'm switching to BaseActivity(lightStatusBar = false) and putting the NavHostFragment into its fragmentContainerId, which probably matches the other screens better than building views by hand.

In onCreate, a signed-in user gets intent.data sent to Router.tryRoute. If there's no link, or tryRoute returns false, Router.toHome runs. Then the activity finishes and returns before any UI is built. Otherwise I create NavHostFragment from R.xml.login_nav only when savedInstanceState is null, so a recreated activity doesn't stack a second host. I set it as primary navigation fragment so back presses reach it, and I use commitNow so the views exist right away for tests. The pdb-link test moves from RouterTest to LauncherTest: a signed-in user opening pdb:///user/42 should start UserProfileActivity with id "42", and the launcher should finish. A separate test should cover email sign-in through welcome and then email from the launcher.